The sync helper in NewsStorageTest waits for the news sync callbacks by blocking the test thread. Under Robolectric those callbacks arrive on the main looper, so the wait cannot end normally and the tests stall or fail. The helper should wait in a way that lets the answers arrive, then check the sync finished.

Today `sync(NewsApi)` creates a `CountDownLatch` and calls `news.sync`. Both `onSyncFinish` and `onSyncFail` count it down, and the helper then blocks in `done.await(20, TimeUnit.SECONDS)` before asserting `finished[0]`. Under the Robolectric runner the callbacks are posted to the main looper. That is probably the same thread the test runs on, so blocking it keeps the looper from ever delivering them, and the await can only time out. A longer timeout would not help.

I'll use the shared `await` helper from `ContentModules` instead of the latch. It takes a condition, and I expect it to drive the main looper until the condition holds, but I still need to check that. The completion flag becomes a one-element boolean array so the anonymous callback can set it, as `finished` already is. A failed sync still sets `done`, so the wait ends and `assertTrue(finished[0])` reports the failure. `InterruptedException` goes away from `sync`, so the tests that call it may have `throws` clauses to tidy. The tests should pin down that a sync against the stub server really reaches `onSyncFinish`.